The world update route, and a couple of files near it, contain code that does nothing: a redundant cast, a condition checked twice in a row, a list created and then immediately replaced, and a builder that is never used. This makes the code harder to read and draws IDE warnings. Tidy it up without changing any behaviour of the world update handling.

In the route handler, tempAccountId is taken from tempInteger through an explicit (int) cast. The value is probably an Integer, so plain assignment unboxes it the same way and the cast adds nothing. It is worth checking that the early return just above still guards against a null value, because unboxing behaves the same with or without the cast. Further down, after damageInventoryItem returns tempResult, the code tests if (tempResult) and then immediately tests it again inside that block. The inner test is always true there. I flatten it to a single block. That block reads the BlockType, picks either the decrease-inventory command or the update-inventory-data command depending on shouldRemoveFromInventory, adds it to the output and returns. When tempResult is false, the method still falls through to return null.

The same kind of noise exists in other files, so I clean it up in the same pass. WorldUpdateCommandGenerator builds output in generateEntityCommand and generatePosCommand and then reassigns it to a fresh empty list straight away. ImageRoute creates a StringBuilder it never uses. None of these removals change what is produced. Existing tests should cover it: damaging an item should still yield exactly one command of the correct kind, entity and pos commands should keep the same format, and a failed damage should still give null.